The splash screen registers a broadcast receiver for the deletion-complete notification without saying whether other apps may deliver to it. Newer Android versions require apps targeting them to declare this, so registration can fail. The receiver should be limited to broadcasts from within the app.

In onCreate, SplashActivity builds a DeleteCompleteReceiver and registers it with the plain registerReceiver(receiver, filter) call. This happens before onPostCreate starts the deletion, so the completion broadcast has a listener. On recent platform levels, an app that registers a runtime receiver for non-system broadcasts must pass an exported or not-exported flag. Without it, the call throws for apps targeting those levels. Even where it still works, the receiver is open to broadcasts from other apps. The completion broadcast is probably sent from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload behind an SDK check. The compat helper handles older versions itself and keeps the code to one call, and it needs the androidx.core.content.ContextCompat import. The matching unregister call needs no change. I still need to check where the broadcast is sent. If it comes from a separate process or uses an implicit action, it must still reach a not-exported receiver. A test should confirm that the splash screen still gets the completion broadcast and moves on.